The thread that starts a Bluetooth send is hard to read and easy to misuse. Its constructor parameters are named url, label, user and password, but the values passed to the sender look like a record store name and a file base, and the "credentials" that trigger a direct send look like a known device's address and name. The inquiry also starts with a bare number. I want names and constants that say what the values really are, with no change in behaviour: direct send for a stored device, inquiry otherwise.

Today run() creates a BluetoothSender only if screen.sender is null. It passes the app, url, label and the screen. If user is non-null it calls sendFile(user, password) and returns without an inquiry. Otherwise it shows the "rec.search" message, pauses GPS tracking, sleeps 2000 ms, gets the local device and calls startInquiry(10390323, listener). On any Throwable it resumes tracking and closes the top view. Judging by how the values are used, the second and third sender arguments are a store name and a file base, and the two sendFile arguments are a device URL and a device name. I should confirm this against BluetoothSender before renaming. So a null "user" here really means "no stored device yet".

I'll rename the fields and constructor parameters to storeName, fileBase, url and name, keeping the positional order. Callers then compile and behave as before, though I still want to check each call site passes its values in that order. The literal 10390323 is the general inquiry access code, so DiscoveryAgent.GIAC replaces it and the comment that explained it goes. The temporary aliases sender and listener point to the same object as screen.sender, so I use one local. I'm keeping the assignment in the declaration instead of the parenthesised assign-and-call form.

This is a pure cleanup, so a test should pin down three things. A non-null url leads to sendFile(url, name) with no inquiry and no tracking pause. A null url starts an inquiry with GIAC and the sender as listener. A second start while a sender exists does nothing.